The context menu popup can't be used yet. Nothing lets a caller add menu items or open the popup under a view. The internals also reach into the list popup and the menu item through names that are unclear: a field `p`, a method `d()`, and an `AppCompatMenuItem` cast. That code should use the support library's public `ListPopupWindow` calls and its real menu item type instead.

The wanted outcome is a popup that callers can use:
- Callers can add items and show them under an anchor view, or under the anchor used before.
- Tapping an enabled item closes the popup and runs that item.
- The popup closes when the anchor goes away.

Today the class checks whether the popup is open through `popup.p.isShowing()`. In the callback that fires while the popup is open, it calls `popup.d()`, whose meaning is unclear. `onItemClick` casts the adapter's item to `AppCompatMenuItem`, checks `popupWindow.p.isShowing()` before dismissing, and calls `invoke()` on that cast. None of this states its intent. `ListPopupWindow` already exposes `isShowing()` and `show()`, and the support library's `MenuItemImpl` provides `invoke()`, which runs an item's click listener, intent or menu callback. So I'll use those directly. The enabled check stays as it is: a disabled item neither dismisses the popup nor runs.

What's really missing is a way in. The class already holds an items list, an adapter, an anchor, a context and a view tree observer. I'll add a method that appends a `MenuItem` and notifies the adapter, and a `show(View)` that does the following:
- remembers the anchor
- builds a fresh modal `ListPopupWindow` with the adapter and that anchor
- registers this class as the popup's item-click and dismiss listener
- adds this class as a global layout listener on the anchor's view tree observer, so the popup follows the anchor and closes when it goes away
- shows the popup

A no-argument `show()` reuses the stored anchor. That one needs a prior anchor: with none set, reading the anchor's view tree observer would fail. I'm building the popup on each show rather than once up front, because the anchor is only known at show time.

Tests should pin down a few things. Adding items updates what the popup lists. Showing opens a popup anchored to the given view. `isPopupShowing` follows `popup.isShowing()`. Clicking an enabled `MenuItemImpl` dismisses the popup and invokes the item, while a disabled one does neither. The dismiss and layout listener paths still need a look against the rest of the class.